The video-feed tab's reward widget does nothing with the server yet. Asking for a round's gold, reporting whether the reward was claimed, and sending a web page's data all return without any answer. The reward flow needs these three server calls wired up so the widget can show the gold, record results and pass page data along.

NetworkRequest already wraps each server call. For example, clearUser and storeVideo take a header, a small field map and an observer, then enqueue. The reward-widget models (GoldModel, DpRewardModel, WebModel) have empty bodies, so requestGold, reportResult and loadData answer nothing. The cause is that no request exists for the three Dp endpoints: rewardGold, rewardReport and webData. I'm adding those to AppApiService and three thin methods here that build the form fields: token; token plus task_id plus result; and token plus url plus data. I'm following the existing pattern rather than having the models call the Retrofit service directly, so they keep going through NetworkRequest.request(owner) like the rest of the app. That likely also lets cancel drop replies by owner.

The result string is passed through as given. "2" means claimed and "1" means not, so I document that and don't convert it. The web data reply is read only as BaseRequestModel. A test should check that each method sends exactly these field names to the right path, and that the reply reaches the observer's onSuccess or onError.